The map control click listener and the web animation listener take constructor parameters with single-letter names (t, p) even though they only initialise a field called variant. The animation locals in the click handler also use lowercase names like scalex. This makes the code harder to read and review. The names should match what they hold, and behaviour should not change.

MapControlClickListener's constructor takes MapFragment fragment and int t and assigns t to this.variant. WebAnimationListener does the same with p. Neither letter says anything, so a reader has to find the assignment to learn that the int is the variant. In the click handler the two ObjectAnimators are named scalex and scaley. Java convention would write scaleX and scaleY, which also matches View.SCALE_X and View.SCALE_Y. I'm renaming the parameters to variant and using this.variant for the field, which is the usual constructor idiom. I'm renaming the locals to camelCase.

This is a rename only. The keyframes 0.9f, 1f, 0.9f, 0.9f, 1f, the 400 ms durations, and the cancel, playTogether and start sequence all stay as they are. Callers pass arguments by position, so call sites don't change. The one risk is shadowing: after the rename, every use of variant inside a constructor must go through this. I'll check that no other renamed constructor reads the bare name and gets the parameter when it meant the field. Existing tests should pass unchanged, and no new behaviour needs testing.